TestRunnerContent's constructor and invoke method still use placeholder parameter names (str, mutableState, i, obj, obj2). That makes it hard to tell which argument is the label, which is the highlight state, and which is the composer or the change flags. Readable names are wanted, matching the naming now used in the sibling composable lambda classes.

Today the constructor takes a String, a MutableState and an int. It stores the int in variant, the string in text and the state in highlighted, but its parameters are named str, mutableState and i. In invoke, obj is cast to Composer and obj2 to Integer in both the case 0 branch and the default branch. Nothing in these signatures says what each argument means. The related classes (TestResultsContent, ScreenContentLambda, PlayerEpisodesContent) are moving to names like variantId, composerArg and flagsArg, and this class should read the same way.

I'll rename the constructor parameters to label, highlightState and variantId, and the invoke parameters to composerArg and flagsArg. Field names, the field assignments, the casts, the switch on variant and the flag handling stay exactly as they are. I'll change every use inside each branch so nothing still refers to obj or obj2. Java parameter names don't affect callers, so call sites need no edits. Behaviour is unchanged, so a compile plus the existing tests is enough; a test could still check that each variant renders as before.